Request codes for startActivityForResult are written as bare numbers such as 1009, spread across routers and activities. These magic numbers are hard to read and easy to mistype. Callers and the receiving onActivityResult have to agree on each value. Each code should have a shared, descriptively named value that every router and result handler refers to.

In MainRouterImpl, both navigateToJoinRewardsFromHighlightedBenefits (the join path) and navigateToSignInFromHighlightedBenefits start their activity with the literal 1009. MainActivity's onActivityResult matches 1009 to call presenter.onHighlightedBenefitsSignIn(). Nothing but the repeated number ties the caller to that handler. The same pattern recurs for 1001, 1005, 1010, 1014 and others in RouterImpl, OffersFilterRouterImpl and MainActivity. A typo in one place would silently drop a result, because only RESULT_OK results that match a branch are acted on.

I want named constants in the common package, with HIGHLIGHTED_BENEFITS_SIGNIN_RC holding 1009. Both sides of each pair should import the same name instead of defining local copies per class, since local copies would bring back the drift risk. The values must stay exactly as they are. Join and sign-in deliberately keep sharing one code, so this is a rename and not a behaviour change. The existing comment about the shared code still applies. The other routers and MainActivity need the matching substitutions. A test should pin each constant to its current numeric value and check that the highlighted-benefits navigation uses it.